The worksheet class has fallen out of step with the pivot, copy and protection code around it, and it no longer builds or behaves correctly.

Clear and move operations need to pass a general sheet error up to their callers instead of losing it. The print-settings getter returns a field that nothing keeps up to date. The pivot cache collection needs to find, for each sheet, the newest pivot range whose cache is fed by a given consolidation range. Copying one sheet onto another should tell the copy which sheets are involved. The BIFF writer needs somewhere on each sheet to record its stream offsets.

Several separate mismatches land in this one class. On the editing side, `prepareForClear`, `initClear` and `clearRange` are declared to throw `ProtectionException` and `SheetEditException`. `prepareForMove`, `move` and `finishMove` have similar lists. All of them build `_Clear` or `_Move`, or run `move2`, and those paths probably can now raise `SheetException` too. For example, `CellRange3.checkLocked` now declares `SheetEditException`, which shows the protection checks widening their error set. I add `SheetException` to each of these signatures. The other choice is to wrap or swallow it inside the sheet. That would hide the failure from callers, who already handle a checked failure at this point, so I don't take it. The comments about ordering stay as they are. `finishClear` still requires the clearer that `initClear` sets up, and `finishMove` still requires a pending move. Any caller that doesn't already catch `SheetException` will stop compiling, and I need to go through those callers.

`getPrintInfo` returns `psptInfo`, a package-visible `PageHeaderFooter` field. I suspect nothing keeps it current, so callers get a stale or null object. I point the getter at `pageBreaks`, which I expect is the `PageHeaderFooter` the sheet actually maintains, and I delete `psptInfo` so there is only one source of truth. Before I delete it, I have to search the package for anything that still reads or writes `psptInfo`.

The pivot side has moved to `ConsolidationRange` as its lookup key. `PivotCacheCollection.getPivotRange` now takes one and walks the sheets from last to first, so each sheet needs a matching per-sheet lookup. I model it on the existing page-area search, which walks `pivotRanges` from the end down to index 0. The new lookup returns the first `PivotRangeImpl` whose cache's producer is the same object as the source, and null if none matches. Walking backwards means the newest range wins when several share a producer. The comparison is by identity, not equality, because a producer is a specific live object. A range might not have a cache yet, so I check `getCache()` for null before asking for its producer.

In `copyFromSheet`, the code currently calls `m_book.sheetCopyListener.sheetCopied(source, this, null)` before copying, and it never tells the `CopyOptions` which sheets are involved. The copy machinery now needs that information on the options object, so I call `options.setSheets(this, source)` in place of the direct listener call. The part that saves the sheet's own name across `copy` stays the same. I still need to check whether anything relied on the listener firing at this point, and whether the copy path notifies it now.

For BIFF output, the writer has to remember where each sheet's BOUNDSHEET record sits in the stream. Once the sheet's BOF is written, it knows that offset and can patch it in. I add two package-visible int fields, `streamPosition` and `bofPosition`, for that. They are only meaningful while a file is being written. The writer code elsewhere has to set them and read them back.

For tests, I want:
- a clear and a move over a protected area that surfaces `SheetException` to the caller;
- `getPrintInfo` returning the same object the sheet uses for its page settings;
- a sheet with two pivot ranges on one producer, where the lookup returns the later one, skips ranges with no cache, and returns null when nothing matches;
- a sheet copy that keeps the destination's name and gives the copy options both sheets.